Several names in the refund code do not match what they hold. A callback parameter that carries refund data is called mCancelReserveSearch. A loop variable that holds a file path is called bitmap. This misleads anyone reading the code. The names should describe their contents, and behaviour must stay exactly the same.

In WlApplyRefundModel, the IApplyBackModel callback applyRefundSuccess takes a RefundData whose parameter is named mCancelReserveSearch. The name looks left over from some other feature, and the m prefix wrongly suggests a field. The image-compression loop goes over a list of strings that it passes to compressImage as paths, yet the variable is named bitmap. That invites someone to assume it holds decoded bitmaps. I am renaming them to refundData and imagePath. These are pure renames: the interface signature keeps its type, and parameter names do not affect implementers, so there is no behaviour change. An empty images list still emits an empty list.

WlApplyBackModel has the same applyRefundSuccess callback and loop, so I rename them there too and keep the two consistent. In the activity, the popup's clickItem "reason" and the createOderNumList locals are really order labels, so I rename them to orderNum. cancelRefundOrderSuccess's orderStatus becomes position to match the interface. No new test is needed beyond confirming that it compiles and the refund flow runs as before.